A few spots in WindPPUtil carry needless noise that makes the startup, permission and banner logic harder to read. There are one-use temporaries, an extra nested block around the non-full banner layout, a double negation for the banner visibility flag, and fully qualified or class-qualified references where the short form already resolves. I want these tidied so the code reads directly. Behaviour must stay exactly the same: the same splash delay, the same permission flow, the same banner sizing and margins, and the same event and preference reads. The point is readability for future maintenance, not a functional change.

This is a readability pass over WindPPUtil, and the constraint I hold myself to is that nothing observable changes. Right now priHandler copies msg.what into a local before comparing it to 1000. The splash path builds a Handler and a named Runnable, then posts it with an 80 ms delay. onRequestPermissionsResult stores the result of hasAllPermissionsGranted in a boolean that has the same name as the method. GetData keeps the preference value in a variable and then returns it. In each case the temporary adds a name that says nothing the expression doesn't already say, so inlining it is a pure simplification.

The splash handler is worth a careful look. The Handler is created and postDelayed is called on it right away, and nothing else uses either the handler or the runnable. Folding it into new Handler().postDelayed(new Runnable(){...}, 80) keeps the same Looper binding, because the constructor still runs at the same point on the same thread. It also keeps the same 80 ms delay and the same intent to SplashActivity through act.

The permission branch spells out android.os.Build.VERSION.SDK_INT on one side and Build.VERSION_CODES.M on the other. Since Build already resolves unqualified on the right-hand side of that comparison, the import exists and the short form is equivalent. In the same way, showApp passes WindPPUtil._activity to MobclickAgent.onEvent from inside WindPPUtil itself, so _activity refers to the same static field. I should check that there is no local or parameter named _activity in showApp that would shadow it. The signature takes only pid, so that is fine.

The banner-visibility runnable computes isshow = !(time_pid == 1002) and passes it to HidBanner. Writing HidBanner(time_pid != 1002) is the same boolean without the double negation, and the comment above it ("Only 1002 keeps the banner visible") still matches. I am not changing what HidBanner does with that argument.

The non-full banner layout sits inside a bare brace block nested within if (!isFull). The only effect of that block is to scope dm, width and layoutParams. I can drop it only if those names don't collide with anything else declared in the same if branch. The else branch declares its own layoutParams, but that is a sibling scope, so there is no clash. The width*720/1280 by width*100/1280 sizing, the width*500/1280 left margin, CENTER_HORIZONTAL, and the top/bottom alignment chosen by isbannerTop all stay the same, and rlAd.addView is still called with adView and those params. Alternatives such as extracting a helper method for the layout would be a larger restructuring than I want in a no-behaviour-change pass, so I am keeping it to brace removal and re-indentation.

There are no other files to touch, since every edit is internal to method bodies and no signatures change. For verification, behaviour tests should pin down the following. Message 1000 still launches PrivActivity. A non-empty qid_flash still starts SplashActivity after the delay. Permission request code 1024 with all permissions granted still shows the banner when isbannerAutoshow is set. The non-full banner on a known width still gets the same computed size and margin. time_pid 1002 passes false to HidBanner while any other value passes true. GetData still returns the default when the key is absent.